When the pager's adapter is an IconPagerAdapter, the TabPageIndicator uses each returned tab view as-is, so a plain TextView tab stays blank unless the adapter fills in the text itself. Tabs that are text views should show their page's title no matter where the view comes from. That way icon adapters can hand back bare text views and still get labelled tabs.

Today, when building tabs, the indicator branches on the adapter type. For an IconPagerAdapter it takes getTabView(i) untouched. Otherwise it creates a TextView and sets getPageTitle(i) on it. The title only ever reaches the view the indicator creates itself. A TextView coming from the adapter gets no title. I could make every IconPagerAdapter implementation set the title, but that pushes the same work onto each adapter. Instead I'll split the logic into two steps. First pick the view: the adapter's tab view, or a new TextView. Then, if the chosen view is a TextView, set the page title on it.

One edge case: an adapter that already sets text on its TextView will now have that text replaced by getPageTitle(i). That fits the class doc, which I'll reword to say a text-view tab shows its page's title. Non-text tab views keep their content. The existing reparenting step is unaffected. A test should pin down that a plain adapter still gets titled tabs, a click selects the right page and tab, and the listener hears the change.